The StartApp adapter has fallen out of step with the shared network-adapter contract. The base adapter and its factory interface now use different method names for creating ad objects, setting up the network and reporting what the manifest must declare. The StartApp class still overrides the old names, so its @Override annotations point at methods that no longer exist and the module fails to build. The adapter should fit the current contract again, as the Mintegral, InMobi and MoPub adapters do, and its behaviour should stay the same: same ad objects, same parameter parsing, same manifest entries.

Right now StartAppNetwork overrides five creation methods named after ad formats: createInterstitialAd, createBannerAd, createMrecAd, createVideoAd and createRewardedAd. It also overrides a protected initialize that reads app_id with getString, reads the optional dev_id and pf, calls StartAppAd.disableSplash and hands a StartAppParams carrying minCpm to callback.onInitialized. Its factory reports requirements through getAdActivities, getSdkClasses, getBootReceivers and getMetaDataServices. The NetworkAdapter contract has been renamed, and the other adapters are being moved onto it at the same time. So each of these @Override annotations now points at a method the base no longer declares, and the file does not compile.

The fix is to rename each override to what the base now expects and leave every body alone. The creation slots are now named by what they return. The BannerAd slot becomes createBanner, the AdShower slot createShower, the AdLoader slot createLoader, and the two NetworkVideoAd slots createRewardedVideo and createVideo. Setup becomes loadAd, with the same parameters and the same throws JSONException, and the listener call becomes addParams. On the factory, the activities, required classes, source list and receivers accessors take their new names. I could add thin bridge methods that keep the old names and forward to the new ones, but nothing would call them. The base no longer declares those names, so the compiler's override check would no longer cover them. A straight rename keeps this adapter consistent with Mintegral, InMobi and MoPub.

The thing I have to be careful about is which object goes into which slot. StartAppInterstitial goes under createBanner, StartAppBanner under createShower, StartAppVideo under createLoader, StartAppMrec under createRewardedVideo, and StartAppVideoAdapter under createVideo. The first three are fixed by their return types. The two NetworkVideoAd slots share a type, though, so the compiler cannot tell me if the mrec and video adapters land in the wrong ones. InMobi places its mrec loader under createVideo, so I want to compare against how the base class dispatches those two slots before I settle this.

The parsing behaviour has to stay exactly as it is. A missing app_id still makes getString throw before any SDK call and before the listener fires. dev_id falls back to an empty string and pf to 0.0. The floor is still stored in StartAppParams rather than applied at init. The manifest strings, meaning the FullScreenActivity and OverlayActivity validators, the required class names and the BootCompleteListener receiver, stay byte-for-byte the same. The double-brace list and its comment stay as they are too. Other modules that subclass or call these methods by their old names, such as the StartApp ad classes or any tests, probably need the same renames, and I still need to search for them.

Tests should pin down the following. First, loadAd with valid JSON calls addParams exactly once, with a StartAppParams whose minCpm matches pf, or 0.0 when pf is absent. Second, loadAd without app_id throws JSONException and never calls the listener. Third, each creation method returns the expected StartApp class. Fourth, the factory's activities, required classes and receivers arrays match the current values.